The methods of BaseDataBeanInterface are declared `public abstract`. Interface methods are already implicitly abstract, so the modifier is redundant. It clutters the contract and draws style-checker warnings. The interface should state its methods without the redundant modifier and keep the same signatures and behaviour.

BaseDataBeanInterface declares five methods: getData, getDataInputStream, isAvailable, getDataLength and writeTo. Each carries both `public` and `abstract`. In a Java interface every method without a body is implicitly abstract, so `abstract` adds nothing. Linters and IDE inspections flag it as a redundant modifier. I drop `abstract` and keep `public`. The method names, return types, parameters and `throws IOException` clauses stay exactly as they are, and so do the Javadoc comments. Nothing changes for implementers or callers.

I could also drop `public`, since that is implicit in an interface too. But leaving it keeps the declarations in the style the surrounding code probably uses, so this change stays a minimal cleanup. I should check other files for the same redundant modifier, for consistency. No behaviour changes, so no new test is needed beyond confirming that the interface and its implementations still compile.